The legacy debit-card details use case no longer compiles against the updated card service and models. The card manager, the debit card type and the account-detail use case have renamed their members. Card details lookup needs to keep working on the current APIs with the same behaviour: find the card by its key, then fetch its account.

Today GetDebitCardDetailsUseCaseLegacy reads cardsManager.debitCardsListLiveData as a flow. It prepends a Loading emission and waits for the first Success or Error. On success it finds the card whose debitCardId equals the requested id, then calls accountDetailUseCase.execute with ibanNumber = card.ibanAccountNumber and maps the result into DebitCardDetails. The card service layer has been reworked, and the block-instrument use case is moving to the same names. The list source is now isAvailable(), the card's identifier is cardKey, and its account reference is ibanNumber. The account-detail use case now takes an accountId parameter.

I'm keeping this a mechanical rename instead of restructuring. The first-non-loading wait, the lookup by id and the pass-through of account failures all stay as they are. That means the Loading-skipping logic and the failure mapping don't change. The KDoc mentioning ibanAccountNumber needs updating too. Whether isAvailable() emits the same Resource of a card list should still be checked. A test should assert that a card is matched by cardKey, and that its ibanNumber reaches the account use case as accountId. It should also assert that an Error from isAvailable() surfaces as a failure, and that a missing card still gives the not-found failure.